Client balances in the sales control panel are sometimes attached to the wrong client. Any account code that merely ends with the client's code counts as a match, so one client can pick up another account's balance. Each client should get only the balance of its own account, or zero if it has none.

Right now, for each client row, the loop over `balances` takes the first account whose code text ends with the client's code (`clientRow.elementAt(2)`), adds its value, and breaks. A suffix test like that is ambiguous. A short client code can be the tail of another client's account, or of an unrelated account inside the selected range. Since the first hit wins, the result depends on the order of the sorted rows.

I want an exact match instead. I build the client's account code the way account codes are stored: `prefix` plus the client code, run through `MaskFormatter2.formatWithMask` with `AccountTable.getInstance().getCodeField()` so the mask padding matches. Then I compare with `equals`. I'm assuming `prefix` is the same prefix used to build `accountFilters`, and I still need to check that. The fallback of zero for clients without a match stays as it is. A test should cover two clients where one code is a suffix of the other, and check that each gets only its own balance.